When an OrdenDeDesechoDAO is duplicated, the copy and the original share the very same articles list. Adding or removing an item on one order silently changes the other. Each order needs its own list, while both keep pointing at the same stock items.

The duplication method currently hands the duplicate the list reference returned by getArticulos(), so both orders point at one list object. Any add or remove on either order's articles shows up on the other, and the comment above it even documents this sharing. That is probably fine for Hibernate but surprising for callers, who expect a duplicate they can edit freely. I want a new ArrayList built from the current contents. That way the collections are independent but the StockAsociadoDAO elements are still shared, which differs from how usuarioQueDesecha is treated in this method. A deep copy of each item is not what I'm after here.

I'll read through getArticulosInicializado() rather than the raw getter, so a lazy collection gets loaded before it is copied. A raw lazy proxy could also be null. ArrayList needs importing if the file doesn't already import it. I'll also rewrite the comment, keeping the note that cascade ALL still persists the shared items. A test should duplicate an order, remove or add an article on one side, and check that the other list's size is unchanged. It should also check that the elements are identical instances.